The document model class in app.document is still named Document2, a leftover name that suggests a second or temporary version. This confuses readers and spreads through every screen that lists, filters or opens documents. Rename it to plain Document across the codebase, including the client screen, with no change in behaviour: the same type labels, lookups and copy actions.

The client activity, ActCliente, imports app.document.Document2 and uses it in three places. It calls the static labelForType to fill the type-filter action view whenever the filter character is not '*'. In the dialog callback it also stores the result of repository.getFor(year, number, channel, type) in a Document2 local and then calls createCopy on it. Other classes use it the same way: ActDocumentos, ActEstadisticas, ActDocumento, DocumentoTabPedidoFragment and DriveFileTable. Some of them also construct it directly or use it as a field type. The "2" suffix carries no meaning, so the fix is a plain rename of the class to Document.

I'm renaming the class rather than adding a Document subclass or alias next to Document2. An alias would leave two names for one concept. A clean rename is simple, and the compiler catches every reference I miss. The repository's getFor return type has to change too, probably in DatabaseFacade, along with any other callers not covered here. I also need to check that no other class named Document is imported in these files, since that would clash. Because nothing changes at runtime, the test is just a clean build. Beyond that, a quick check is enough: the type filter still shows the right label, and duplicating a document from the client screen still works.